In QuestionResultActivity, the name field bound to R.id.user_name2 is called mUserName2Tv, which says nothing about its purpose. It shows the user's nickname on the failing report card. It should carry a name that reflects that role, matching mFailReportCardView, so the code is easier to follow. Behaviour must stay the same.

Right now the activity binds two name TextViews, mUserNameTv to R.id.user_name and mUserName2Tv to R.id.user_name2. Both get the current user's nickname when LoginUtils.getCurrentUser() returns a user. The "2" suffix tells a reader nothing. The field sits next to mFailReportCardView, the report_card_fail layout, and probably belongs to that card. Naming it mFailUserNameTv makes the pairing clear, following the mFail… pattern already used. I'm keeping the layout ID user_name2 as it is. Renaming it would also mean touching the XML, and this is only a Java-side clarity fix.

The rename has to reach everywhere the field name appears. That means its declaration and the setText call in the activity. In the view-binding class, it covers the findRequiredViewAsType assignment, the field-description string passed to it, and the null-out in unbind(). If any of these is missed, the build breaks or the binding error messages name the wrong field. There is no behaviour to test beyond compiling and checking that both cards still show the nickname.